When a charging gun has no positive remaining-time estimate, its row in the charger gun list can still show a remaining-time line. A recycled row may show the previous gun's "预计…分钟后充满" text. The row should show no remaining time unless the gun has a positive estimate.

For a gun that is charging, getView sets the status text to "soc", shows the SOC percentage and colours the status. It then makes remainTimeTv visible unconditionally. Only the divider visibility and the remaining-time text sit inside the check on getRemainingChargeTime() > 0. When a gun reports 0, the text view is still visible and its text is never set. A convertView reused from a gun that had an estimate therefore keeps showing the old "预计30分钟后充满". The comment above the check already says the divider and text belong together under the positive estimate, so the visibility call is simply in the wrong place.

I'll move setVisibility(View.VISIBLE) inside the existing check rather than clearing the text in an else branch. That keeps the view, divider and text handled together. It only works if the row is hidden first, and I still need to confirm that the row resets remainTimeTv to GONE before this branch. The test should build two DC charging guns with 30 and 0 minutes. It should render the first, rebind that same row to the second, and assert that remain_time_tv is GONE.